DimmerViewModel, like several other view models and delegates, calls doRequest, FavoriteSaveData and ViewModelError with parameter names that no longer match their current signatures. The named arguments do not line up, so the module fails to build. The dimmer screen should compile again, and its dashboard-favorite toggle should keep its current behaviour: initial lookup, save or delete, and error reporting.

Right now DimmerViewModel passes request and onComplete to doRequest. It builds FavoriteSaveData with vendorId and vendorType, and ViewModelError with errorRes. The shared base helpers name these parameters differently, and the other view models show what they are now: the block is f, the success callback is onLoaded, and failures go to onError. The favorite payload is FavoriteSaveData(idItem, type). The error resource goes in as resId. Since every call uses named arguments, the mismatched names break compilation. The fix is to rename the arguments rather than switch to positional calls, because explicit names keep the callbacks from being swapped by accident.

The logic stays as it is. The initial call still looks up the "device" favorite by id and sets mDashboard. The toggle still saves or deletes with the same "device" string and returns false. When the result is true, it re-emits mDashboard and shows the dashboard update error. A test should check that switching on saves idItem equal to the device id with type "device", and that a true result restores the previous value and reports R.string.view_model_error_dashboard_update_error. The other callers that still use old names probably need the same renaming.